When the organisation group section is expanded, its groups appear in reverse order under the org title. The arrow on the org title also does not reflect whether the section is open. The groups should keep their original order, and the arrow should show the expanded or collapsed state.

In the expand branch for ORG_GROUP, the loop over orgGroups calls items.add(2, item) on every pass. Each new row pushes the previous one down, so the last group ends up directly under the title and the list comes out reversed. I want to keep a running index that starts at 2 and goes up by one per insert. That puts the rows in source order in the same slots. The existing notifyItemRangeInserted(2, orgGroups.size()) is still correct. I am choosing this over building a sublist and calling addAll, because the loop already builds each GroupItem and this keeps the edit small. The collapse path probably removes the same range, so the order does not matter there, but I should check it.

In onBindViewHolder for ORG_TITLE, nothing sets btn1's rotation. Because holders are recycled, the arrow can be left in the wrong state. Setting the rotation to 90 when orgExpanded is true and 0 otherwise fixes this on every bind. I still need to check that orgExpanded is toggled and that the title is rebound when the section expands. A test should check that after expanding, the items from position 2 onward match orgGroups in order, and that the title's arrow rotation follows orgExpanded.